The test host always pushes a fresh instance when an activity is started, even when the manifest declares that activity singleTask. On a device, starting a running singleTask screen finishes everything above it and hands the new intent to the existing instance. Flows that return to the main screen, such as creating a group and landing on its chat tab, therefore run against the wrong instance. The host should follow the manifest's launch mode.

Today `start` resolves the activity class and always builds a new controller. It pauses whatever is on top and pushes the new one, and `reap` tidies up afterwards. Nothing consults the launch mode. So when a screen reached from the main screen starts `MainCrazeActivity` again, a second instance appears instead of the original receiving `onNewIntent`. Tests then hold a `main` reference that is no longer the live screen. I want to read the launch mode from the package manager via `getActivityInfo`. I considered hardcoding the main activity, but reading the manifest keeps the host general. A library's own activity probably has no entry there and throws `NameNotFoundException`, which I treat as not singleTask.

For a singleTask target, I search `running` from the top for a live, non-finishing instance of the class. I finish every controller above it, deliver the intent through `newIntent`, and let `reap` destroy the finished ones, pass on results and resume the new top. If no instance is running, the normal push path stays. The test should assert that `runUntil(MainCrazeActivity.class)` returns the same `main` object. It should also check that the intent's effect, the selected tab, is visible on it.